Callers that open the store list pass the list type as a bare 0 or 1 for book-slot versus store-finder mode. Nothing at the call site says which number means which, so a wrong value is easy to pass unnoticed. The mode should be readable where the store list is opened.

In BookSlotActivity's onChangeStoreSelected, I call StoreNavUtils.pickStoreAndSlot(BookSlotActivity.this, 0). That 0 goes into the store-finder-type extra, and StoreListActivity and the map fragment read it. The map fragment treats type 0 as the collection-point (book slot) list and 1 as the store locator. BasketActivity, BaseDelhaizeActivity, PickUpNavigator, HomeActivity and FavouriteStoresActivity pass the same raw numbers, and StoreNavUtils' wrappers do too. The meaning of each number lives only in comments and in the map fragment's "collection point" / "store locator" tracking labels.

I'll use named constants on StoreListActivity, LIST_TYPE_BOOK_SLOT and LIST_TYPE_STORE_FINDER, and pass those everywhere. An enum would need a change to how the int extra is stored and read. The constants keep the extra's values exactly as they are, so the intent payload does not change. This call site becomes LIST_TYPE_BOOK_SLOT. The check_store_selected extra and the request code stay as they are. A test should pin down that each constant keeps its old value (0 and 1) and that the store picker opened from here still carries the book-slot type.